The shared string and preference helpers have vague or single-letter names, such as screenWidth, getPref, setWonformat, isNetworkOn, d, v and N. This makes call sites in dialogs and fragments hard to read. The helpers should have descriptive, consistent names, and every caller should be updated to use them, with no change in behaviour.

In this settings dialog, getDefaultWidth takes 80% of the width that StringUtils.screenWidth reports for the dialog window's WindowManager. openHistoryPicker reads the "_RENEWAL_COMPARE_VALVORIA_COMPARE" sort preference through PrefUtil.getPref, falling back to "기본정렬순". Other callers use the same helpers under different names, and some use opaque ones like PrefUtil.d, StringUtils.v or StringUtils.B. The helpers are being renamed to getScreenWidth, getScreenHeight, getString, formatPrice, isEmpty, isNetworkConnected, getExtra and getMemberIndex. Some files also switch their imports from N6 to app.util, so I need to check this file's imports.

This is a rename only. In this file I switch the two call sites to StringUtils.getScreenWidth and PrefUtil.getString and keep the same arguments, the same 0.8f factor and the same default string. I'm not adding compatibility aliases, because every caller is updated together. That means I need a project-wide search for leftover old names. A test should confirm the dialog width is still 80% of the screen and that a missing preference still yields "기본정렬순".